The bug-tracking native action needs to keep working after the shared argument-parsing helpers and the access-token redaction utility were reworked. Its argument class and report-building code are written against the old call shapes, so the action no longer fits the rest of the module. Bring it in line so reports still carry the frontend name, the frontend version and a redacted URL. Missing optional values should fall back gracefully rather than breaking the report. The behaviour users see should stay the same.

Today `TrackBugArgs` builds its properties from `args.field<String>(…)` and `args.nullableField<String>(…)`, passing the type as an explicit type argument and letting the delegated properties infer their types. In `ComponentTrackBugAction`, when frontend name, version and URL are all present, the version is added to `extras` as is. The URL goes through `AccessTokenRedactor.redactAccessTokenInUrl` inside a `?.let`. Otherwise a separate metadata report is logged.

The helpers are now called with a named `name` argument, and the type comes from the receiving property. So I declare each property's type on the property itself: `String` for type, message, stack trace and frontend name, and `String?` for frontend version and URL. This keeps the nullability contract readable at the declaration. The redaction entry point I now call is `AccessTokenRedactor.redact`, and it takes a plain `String`. Because `frontendVersion` and `url` are delegated properties, the null checks in the surrounding `if` do not smart-cast them. I use `orEmpty()` on both rather than `!!`, so a value that is somehow null when read still cannot throw; in practice the guard has already ensured they are non-null. Probably `extras` wants non-null values, which `orEmpty()` satisfies.

Other callers of the old redaction name and of the type-argument form of `field` probably need the same treatment; that still needs a look across the module. A test should check two things. When the frontend name, version and URL are all present, the extras hold the frontend name, the version and a URL with its access token redacted. When any of them is missing, the metadata report path is taken instead.